The Start runner, which boots the app the way Android would and prints the list screen, has a long header comment holding the run command and the -Dsearch usage. With a new screen test suite arriving, I want that usage kept in the README and Start trimmed to a short launcher. Its output and -Dsearch handling must not change.

Start sets up the launcher activity l98640594804984094084 and takes the next started intent from its shadow. It then builds and sets up the activity that intent names. If the search system property is present, it types that text into txtSearch. Finally it prints txtTitle and the rows of lstList. The header comment repeats how to run it and what -Dsearch does. That belongs in the README, probably next to the new ScreensTest, so it is written in one place. I'm reducing the comment to one line that points there.

While I'm in the method, I'm inlining the two temporaries. The splash activity is only used to get its next started intent, and the search string is only used for the null check and setText. Calling System.getProperty("search") twice returns the same value within a run, so behaviour stays the same. I'm keeping Start as a manual printer rather than folding it into ScreensTest. ScreensTest asserts on the splash intent, database copy and filtering. Start is for eyeballing the rows. The README still needs a look to confirm it documents the -Dsearch flag.